View lookups across the app go through a separate `ViewIds` holder in `app.di` rather than the generated resource IDs. That duplicates the `R.id` set and can drift from the layouts. We want every cached view lookup to use the real `R.id` values, so the extra holder can go away.

In the payment toolbar handler, the close branch turns on the up button and then finds the toolbar with `activity.findCachedView(ViewIds.toolbar_payment)`. It sets its navigation icon to `R.drawable.ic_close_native`. The file already references `R.drawable`, so `R` is in scope. The fix is to look the view up by `R.id.toolbar_payment` and drop the `app.di.ViewIds` import. The lookup, the cast to `Toolbar` and the icon stay the same.

Redirecting `ViewIds` to `R.id` would keep the indirection alive. Switching every call site lets the holder be deleted once nothing refers to it. The same swap is needed in `ConnectedActivity`, the password fragments and listeners, the debug navigation listener and the modify-payment binder. Some of those need an `R` import added. I still need to check that no other file imports `ViewIds` before removing it. A test should confirm that the close branch still finds a `Toolbar` under `R.id.toolbar_payment` and sets the close icon. This assumes the value under `ViewIds.toolbar_payment` points at that same view.